The poll screen's code reads poorly. The local string holding the client id and API key is called `uidkPassword`, and the same unclear name appears in the fetch-poll, submit-poll and fetch-notification methods. The checkbox built for each answer is called `questionCheckBox`. `hasAllAnswers` spells "answer" as "answear". The dialog method carries a bare `@TargetApi(17)`. These names mislead anyone maintaining the poll flow, so I want names that say what each value is. The activity must behave exactly as it does now: same requests, same headers, same checkbox behaviour.

`fetchPoll`, `submitPoll` and `fetchNotification` each build the same Basic credential. They join `ApiConfig.clientId` and `ApiConfig.apiKey` with a colon into a local called `uidkPassword`, encode it as UTF-8, Base64-encode it with `NO_WRAP`, and prefix "Basic ". The name is unclear and suggests a password, but the value is really the login pair. I'll call it `loginData` in all three places so they stay consistent. Only the local's name changes. The concatenation, the encoding call and the header string passed to `getPoll`, `postPoll` and `getMessage` stay as they are. I'm not pulling the three copies into a shared helper now. The duplication is real, but the goal here is readable names with identical behaviour, and a helper would be a separate refactor.

`showPollDialog` is annotated `@TargetApi(17)`, and inside it the layout-direction branch compares `androidVersion` with `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`. I'll write the annotation with that same constant. It is the same level, and the annotation then visibly matches the check it guards.

In the per-answer loop, each `CheckBox` is named `questionCheckBox`. It takes the answer's id and text, so `answerCheckBox` is the accurate name. For single-choice questions the code copies the box into a second final local, `current`, only to use it inside the anonymous `OnCheckedChangeListener`. The box is already declared `final`, so the listener can capture it directly. I'll drop `current` and compare `siblingId` against `answerCheckBox.getId()`. Each loop iteration declares a fresh final variable, so every listener still sees its own box and not the last one created. The sibling logic is unchanged: other checked boxes in `siblingIds` are looked up through `questionContainer.findViewById` and unchecked. The existing comment still applies. Answer ids become view ids, so they must be unique across the poll for those lookups to hit the right box.

In `hasAllAnswers`, the flag `isAnswearChecked` becomes `hasCheckedAnswer` and the loop variable `answear` becomes `answer`. The method it calls on `Answer`, `isAnswearChecked()`, keeps its misspelling for now. It belongs to the model class, and renaming it could affect other callers or any serialization tied to the name. That probably needs a look before I touch it, so it stays out of this pass. The logic stays the same: a question with no checked answer makes the method return false, and it returns true only when every question has at least one checked answer.

Similar naming cleanup is happening in the main activity, for example the mobile-application-id header value and the Open Sans typeface variable. Within this file, nothing outside these locals and the annotation needs to change. No field, method signature or public name moves, so callers of `fetchNotification` are unaffected.

Because this is meant to be behaviour-neutral, tests should confirm nothing shifted. The credential header built from a known id and key should equal "Basic " plus the NO_WRAP Base64 of "id:key", and it should be the same in all three request methods. For a single-choice question, checking one box should uncheck a previously checked sibling and leave the newly checked box checked. For a multiple-choice question, several boxes should be able to stay checked. `hasAllAnswers` should return false when any question has no checked answer and true when each question has at least one.